Tapping a business in the shop list does nothing, so a user browsing a category cannot reach the business's detail page. From there they would go on to 买单 and pay at that business. A row in the list should open the detail page for the business it shows, so that paying at a listed business works end to end.

Right now BusinessShopAdapter's getView fills each row with the shop picture (through Picasso when there is an image), the business name, the service score and the description. It never attaches a click handler, and the adapter has no reference to the detail screen. The list is therefore only something to look at. The fix belongs in the adapter, because it holds the BusinessShopInfo for each position and already has a context. I will set a click listener on convertView each time getView runs. It calls the BusinessShopDetailActivity.start entry point with the context and info.getId(). For the anonymous listener to capture info, the local has to be effectively final, and I mark it final. I set the listener on every bind rather than only when the row is first inflated, because rows are recycled and a listener fixed at inflation would open the wrong business. I also update the class comment to say that a row opens the detail.

The test should run the whole path. Seed a category and a shop, open the list with that category and wait for one item. Then click the view that getView returns for position 0. Check that the detail screen starts and shows the shop name. Press buyBtn and check that the cashier shows the same name. Finally, committing before a pay card is chosen should bring up a dialog containing 请选择支付卡.